The young-mode callback interface is misspelled as "YoungModelListener" ("Model" instead of "Mode"). So are the Global accessors and field built around it. The rest of the feature uses "YoungMode" (YoungModeThread, YoungModeType, isYoungMode). The name should be corrected everywhere so the young-mode code reads consistently and searching for it finds everything.

The interface in com.ll.live.ui.home declares requestUnlockHour and requestUnlockRange. YoungModeThread calls these when the one-hour running limit or the night window locks use. AppApplication implements the interface and registers itself through Global.setYoungModelListener during startup. YoungModeThread fetches it back with Global.getYoungModelListener and checks for null. The only thing wrong is the "Model" spelling. Nothing in the behaviour needs to change.

I am renaming the type itself, not adding a correctly named alias. An alias would leave two names for one concept, and the interface has no outside callers to protect. That means renaming the interface file, the Global field, setter and getter, and their parameter name. AppApplication then needs an updated import, implements clause and setter call, and YoungModeThread needs its four getter call sites updated. After that I should search the project for any remaining "YoungModel" text, including XML or proguard rules, which probably don't mention it but still need a look. No test asserts behaviour here. A clean compile with no leftover references is the check, and the lock callbacks should still fire exactly as before.